The application class's startup code calls push-notification and ads setup through short, unreadable names such as m3_2.Q, m3_2.z, m3_2.O and a.t. Nobody can tell what these calls do or check them against library documentation. The startup code should use the libraries' real, documented public API while doing exactly the same work.

Today onCreate sets a log level pair with VERBOSE and NONE, initializes a push SDK with the application context and sets the app id "YOUR_APP_ID", all through m3_2. It then starts the ads SDK through a.t with an anonymous callback of type c, whose method a receives a b status and does nothing. From the shape of these calls I read them as OneSignal.setLogLevel, initWithContext and setAppId, and as MobileAds.initialize with an OnInitializationCompleteListener. I will use those documented names directly. I won't wrap them in helpers of my own, because that would keep the unclear layer in place. Call order, arguments and the empty callback body stay as they are. The imports for m2.a, mb.m3_2, v5.b and v5.c go, and the jd.f_2 billing client stays untouched.

This only works if the project actually depends on the real OneSignal and Google Mobile Ads artifacts. The build configuration probably needs a look, and other classes that still reference m3_2 or the v5 types probably need the same treatment. For a check, the app should build and launch. It should also initialize the push SDK before setting the app id, and the ads initialization should run its completion callback without crashing.